The stub backend used by the app tests is started once and shared for the whole run, so state one test changes (logins, settings, quick approval) leaks into later tests. Each test should begin against a freshly seeded backend so tests stay independent regardless of order.

Today `AppTestSupport.server` is a lazy value: the first access starts a `BackendServer` on port 0 and points `api.base.url` at it, and every later test reuses that same instance. Robolectric builds a new Application per test, but the backend keeps whatever earlier tests mutated. That means a test's result can depend on which tests ran before it, and it becomes a real problem now that tests such as the settings and quick-approval ones walk through more of the app against the server.

I want the server to be tied to the current Application. A JUnit rule would also work, but every test would have to declare it. Keying on `RuntimeEnvironment.getApplication()` by identity keeps the accessor drop-in. When the app differs, I stop the old server, start a new one on port 0 and reset `api.base.url`, because the port changes. A test should show that state changed in one test is not seen in the next.